Background work across view models and fragments is launched on a dispatcher referenced through an opaque `o0_2.b` helper, whose meaning nobody can see at the call site. We want these launches to name the standard IO dispatcher directly, so readers know where the work runs and the helper can be retired.

In EdoPurchaseOrdersViewModel the purchase-order load calls `viewModelScope.launch(o0_2.b)`. It then fetches orders from `edoRepository.getPurchaseOrders` and fills in contractors and labels before posting. The name `o0_2.b` says nothing about what it is, even though the work is plainly I/O. Other files use the same helper, sometimes through the `f0_2.f(scope, o0_2.b, null, block, 2)` wrapper. I am treating `o0_2.b` as the IO dispatcher and switching each call site to `Dispatchers.IO`. I keep `launch` with the same block, so the scope, cancellation, and the sort type captured before launch all stay as they are.

In this file the work is just an import swap and one argument. Wrapper calls elsewhere become `launch(Dispatchers.IO, block = ...)`, and I rewrite the comments that mention `o0_2.b`. Before I delete the helper, a project-wide search should confirm that nothing still uses `o0_2` or `f0_2`. A test should check that the orders and their filled-in contractors and labels still reach `ordersLiveData`, with the dispatcher swapped through the usual test-dispatcher setup.